A degenerate cubic Bézier, such as one whose control points all coincide or lie evenly on a straight line, currently produces zero segments in the curve renderer and emits nothing. That leaves a gap in the outline. Every cubic should produce at least one segment, so the path stays connected to its endpoint.

In MxCurveRenderer, the segment count for a cubic is the ceiling of the cube root of the length of the (ax, ay) vector scaled by 20*maxFlatness. When the cubic is degenerate, that vector is zero. The pow gives 0, the ceiling stays 0, and num is 0. The loop that samples segments at 2*i*startt then probably runs zero times, so no point is ever emitted. The curve's end point is never reached, and whatever follows starts from the wrong place. The comment even states that zero segments emit nothing.

The simplest fix is to clamp num to a minimum of 1 with Math.max. A single segment on a degenerate cubic is exact enough, since it is effectively a line or a point. I'll also update the comment. I still need to check how startt is derived from num, since num was 0 before and that may have caused a division by zero. A test should feed in a cubic with all control points equal and assert that exactly one segment, ending at the final point, is emitted.